The Single-creation operator is still written against our own in-house types: its own base class, subscribe action, observer, emitter, disposable handle, cancel action and error hooks. The rest of the operators are moving onto RxJava 3 directly, and this class already leans on RxJava's internal disposable helpers. It should be a real RxJava `Single`, created from a `SingleOnSubscribe` and usable with any `SingleObserver`, so it composes with the standard operators. Errors should reach the standard RxJava plugin hook. Null handling, the single terminal signal and dispose behaviour must stay exactly as they are.

Today `SingleCreate` extends `SingleBase` and keeps a `SingleSubscribeAction`. Its inner `Emitter` is an `AtomicReference<DisposableHandle>` that implements `SingleResultEmitter` and `DisposableHandle`, and it wraps a `SingleResultObserver`. The class already calls RxJava's internal `DisposableHelper` and `CancellableDisposable`, so it mixes our handle type with RxJava's sentinel. It also casts `get()` and `getAndSet(...)` results to `DisposableHandle` to satisfy the local signatures. That split is the real problem. The operator cannot be handed to RxJava code as a `Single`, and errors go through `RxPluginHost.Hooks` and `ErrorHelper` rather than the plugin machinery the rest of RxJava uses.

The surrounding operators (the doOn-each completable wrapper and the timer) are being moved the same way, onto `Completable`, `CompletableObserver`, `Action`, `Consumer`, `Observable` and `Scheduler`. So this should be a straight type swap, not a redesign. `SingleBase` becomes `Single`, `SingleSubscribeAction` becomes `SingleOnSubscribe`, and `SingleResultEmitter` and `SingleResultObserver` become `SingleEmitter` and `SingleObserver`. `DisposableHandle` becomes `Disposable` and `CancelAction` becomes `Cancellable`. For helpers, `ErrorHelper.nullPointerException` becomes `ExceptionHelper.createNullPointerException` with the same message strings. `RxPluginHost.Hooks.onError` becomes `RxJavaPlugins.onError`, and `FatalErrors.throwIfFatal` becomes `Exceptions.throwIfFatal`. I could keep the local interfaces and write adapters to RxJava at the edges. That would double the wrapping on every subscription and keep the casts, and since the class already depends on RxJava internals, adapting halfway buys nothing.

The logic has to stay as it is. `onSuccess` and `tryOnError` both check for `DISPOSED`, then `getAndSet(DISPOSED)`, so only one terminal call gets through. A null value in `onSuccess` still goes out as an NPE through `onError`. A null Throwable in `tryOnError` is still replaced with an NPE. `onError` still hands an undeliverable error to the global hook when `tryOnError` returns false. `setDisposable` still uses `DisposableHelper.set`, which disposes the previous resource, or disposes the new one at once if the emitter is already disposed. `setCancellable` still wraps the action in `CancellableDisposable`. In `subscribeActual`, `onSubscribe` is still called before the source runs, and a non-fatal throw from the source still routes through `emitter.onError`. The `(Disposable)` casts become redundant once the reference is typed as `Disposable`. I leave them, and leave the raw `Emitter` construction, so the change stays small.

Edge cases to keep in mind follow. An error thrown by the source after it already delivered success must reach `RxJavaPlugins.onError`, not the observer. A fatal throwable must propagate out of `subscribeActual` and not be turned into `onError`. A cancellable set after disposal must run immediately. The import block will probably also pick up `Scheduler`, `Observable` and `ObservableSource`, the same set as the sibling files, even though this class does not use them. That is harmless but worth a later cleanup.

Other things need to change too. Every caller that builds `SingleCreate` with a `SingleSubscribeAction` or subscribes a `SingleResultObserver` needs updating, and I still need to search the project for those. Once all operators are moved, the local types (`SingleBase`, `DisposableHandle`, `RxPluginHost`, `ErrorHelper`, `FatalErrors`) may become dead. Whether they can go needs a check.

Tests should subscribe a plain `SingleObserver` or use `test()` from `Single`, and check these things. Success is delivered once. A second `onSuccess` or `onError` is dropped. Calling `onSuccess(null)` yields an NPE with message "onSuccess called with a null value.". Calling `onError(null)` yields one with "onError called with a null Throwable.". A late error lands in a handler set through `RxJavaPlugins.setErrorHandler`. Disposing runs the registered `Cancellable`. One more test should show that a source throwing before emitting produces `onError`.